Several dialogs size themselves to the screen width using single-letter locals such as `m`, `d` and `p`. The same letter means different things from one place to the next: `d` is the display in one dialog and the window attributes in another. The sizing code should read clearly and use the same names everywhere. Dialog behaviour must not change.

In the recording screen fragment, the code after each of the two bottom-anchored picture dialogs gets the window manager from the activity. It takes `defaultDisplay` from it, reads `picDialog.window!!.attributes`, sets the attributes' width to the display width and writes them back. All of this is done through `m`, `d` and `p`. In the login dialog, `d` holds the attributes instead, which is the kind of mismatch that invites mistakes. The fix is a pure rename: `windowManager`, `display` and `windowParams`. I'll use the same names in the resource menu dialog, the login dialog and the two 80%-width dialogs in the page fragment, so every sizing site reads alike.

I'm keeping the deprecated `defaultDisplay` and `display.width` calls for now. Switching to window metrics would change behaviour and belongs in separate work. I also won't pull the pattern into a shared helper, because the sites differ: full width in some, 80% in others, and sized after `show()` in the page fragment. Nothing a test could observe should change. A quick check that each dialog still opens full width, or at 80% where intended, is enough.